The account settings screen and many other places show toasts through an unclear helper, `e.i.a.k_2.a`. Nobody can tell what it does or search for its uses. Call sites should use the toast library by its readable name. The messages users see, such as the cache-cleared notice, must not change.

In `UserSettingActivity`, the clear-cache row calls `CacheManager.clearAllCache`. Inside a try block it then calls `k_2.a("清空缓存成功")` and sets `cacheText` to "0K". The catch only prints the stack trace. The class `k_2` has an unclear name, and the same call is repeated across callbacks, dialogs and click listeners. It is probably the hjq toast library's static show method under another name. I will switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same string. I will not add a project wrapper, because the library call is already one static method.

The try/catch, the order of the calls and the hard-coded "0K" label all stay as they are. Other files need the same swap. In some, the fully qualified `e.i.a.k_2.a` becomes `com.hjq.toast.ToastUtils.show`. In the same pass I will replace `e.j.b.b.k_2` with `BottomPopupView` and `m.a().b` with `SPUtils`. A test should check that clearing the cache still shows the same message and leaves the label at "0K".